ActivityBase, in com.priretia.babymonitor, lists its interfaces under opaque names such as J3.a_2, N3.a_2.a_3, O3.f_2.a_2 and Q3.a_2. Nobody can tell what the Hilt activity component actually provides. Those supertypes should carry the real Dagger Hilt names so the component is readable and consistent with the rest of the codebase.

ActivityBase is the abstract activity-level component. It implements the per-activity injector interfaces (MainActivityInjector, BornActivityInjector, CctvCameraRtcActivityInjector, ViewerRtcActivityInjector) and also four short-named types whose purpose is unclear. The Hilt_ fragment bases are moving from O3.f_2, Q3.b_2 and similar names to FragmentComponentManager and GeneratedComponentManager. That makes the remaining types readable. O3.f_2.a_2 is probably FragmentComponentManager.FragmentComponentBuilderEntryPoint, and Q3.a_2 is probably GeneratedComponent. J3.a_2 and N3.a_2.a_3 are probably ActivityComponent and DefaultViewModelFactories.ActivityEntryPoint, since an activity component exposes those.

I'll replace the four supertypes with the Hilt types and import each one, rather than keep aliases. The fragment bases already cast generatedComponent() to injector interfaces and ask the component manager for fragment builders. This component has to be a real FragmentComponentBuilderEntryPoint and ActivityEntryPoint for those calls to work. I still need to check that the other activity-level code no longer refers to the old names. The build should compile, and a fragment attached to a Hilt activity should still be injected.